The loading overlay helper calls an unclear single-letter function on the activity's lifecycle scope in both show and hide, so it is hard to tell when the overlay is added or removed. Adding and removing the overlay should wait until the activity is at least started. Subclasses also need to be able to change whether a touch outside the overlay cancels it.

Today `LoadingViewHolder.show(rotation)` and `hide()` each wrap their work in `mContext.lifecycleScope.d { ... }`, and what `d` means is unclear. Inside that block, show adds the overlay to the decor view only when the `loading_view_holder_fl_loading_container` marker is missing, so repeated calls do not stack overlays. Hide removes `mLoadingView` only when that marker is present. I want these view changes to run when the activity is at least STARTED, so I am using `launchWhenStarted` on the lifecycle scope. If the activity is below STARTED, the block waits. If the activity is destroyed first, the scope cancels it, so an overlay requested late may never appear. I am not using plain `launch` here, unlike the non-UI call sites elsewhere, because this code touches the decor view and should not run against a stopped activity. Both blocks probably run in call order on the main thread, so show followed by hide should still leave no overlay, but I want to check that.

The class is `open`, so I am also making `cancelOnOutsideTouch` protected instead of private. Subclasses can then turn off outside-touch cancellation, and the default stays true. Tests should cover three things: two show calls leave exactly one overlay, hide without a prior show does nothing, and a show made while the activity is stopped takes effect only after it starts.